The posts-and-offers screen extends a base class, b.b.a.m_2, whose purpose is unclear. It should be an ordinary AppCompatActivity like the other website-management screens. It is opened from the website home's posts section and has to build and behave like its siblings.

Today PostAndOffers extends m_2, imported from b.b.a, and implements StringCallback. It already uses androidx's DataBindingUtil and RecyclerView. The new WebsiteHome screen extends AppCompatActivity and opens PostAndOffers through openOnClick on sectionSix, so this screen should share that same base. I could keep m_2 and treat it as an activity wrapper, but its name says nothing about what it adds, and depending on it hides what the screen actually inherits. Switching the superclass to androidx.appcompat.app.AppCompatActivity and swapping the import is the direct fix.

The class body stays as it is, including the static reference that applyHorizontalMargin reads, which is set in onCreate. I still need to check every inherited call or @Override in the class against AppCompatActivity. Anything only m_2 provided will stop compiling or behave differently. A check should confirm that tapping the posts section in WebsiteHome opens PostAndOffers, that its layout inflates through data binding, and that StringCallback responses still fill the list.